The app can apply cartoon and age effects through the backend, but it has no way to offer the template-based effects (clothing and exotic looks) or the online hairstyle try-on. Users should be able to browse the male and female templates the backend provides, pick one and get their photo back with it applied, the same way the existing effects work.

Today the backend interface exposes one generic effect call, applyEffect, posted to face/effect with an image, an effect name and a param. Its doc lists only cartoon and age. That call already carries everything a template effect needs: the template id goes in param and the effect name selects the style. So I keep a single endpoint and widen the documented effect values to clothing, exotic and hairstyle instead of adding a call per effect. The presenters then vary the effect string, and the clothing presenter also sends a source. The clothing presenter, for instance, takes the effect as a constructor argument so an exotic variant can reuse it. The one thing missing is how to learn which templates exist. That takes a new GET on templates/{effect} with the effect as a Retrofit @Path, which needs the Path import. It returns a map from gender to a list of FaceTemplateBean, so that import is needed too.

The presenter reads the "male" and "female" keys. A missing key would hand null to the view, so that case deserves a look. Template urls come back relative and are resolved against the backend host on the client. A test should check that the templates path carries the effect, that the response deserializes into the gendered map, and that a failed load reaches the view as onResult(false, null).